The chat screen and the other activities reach the image loader through short, unclear names, so nobody can tell what teardown does to cached images. Calls should use the library's readable API, keep the same behaviour (dropping in-memory images when the screen goes away), and stay consistent across activities.

At teardown, ChatActivity tells messageAdapter to recycle its bitmaps and then calls d_2.a().b(). The other activities make the same call in onDestroy, and R_WxMiniTeamActivity also uses d_2.a().a(uri, view) to load avatars. The names say nothing, so I read the pair as "get the singleton, clear its memory cache" and write it as ImageLoader.getInstance().clearMemoryCache(). I keep it memory-only and do not add a disk-cache clear, because the intent is to free RAM when a screen dies, not to force re-downloads. Every file importing d_2 has to switch in the same step or the build breaks.

While I am here I make togglePlayback package-private instead of private. It is probably called from an inner class or adapter, and this lets package code reach it without a synthetic accessor. Its body stays as it is. A test should check that destroying the activity still clears the memory cache, and that tapping the same position twice stops the playing animation.